In the info list, tapping an audio row sometimes leaves the list stuck. If the audio source can't be opened, the code still goes on to prepare a player that was never set up, and the row keeps looking like it is playing. After a playback error, or when the audio simply ends, the adapter still treats that row as the current or active one. Tapping the same row again then acts on stale state instead of starting fresh. Switching rows also only frees the old player if it happened to be playing. Any failure or end of playback should reset the rows and tell the user.

Right now the click handler calls `player.setDataSource(activity, uri)`, and if that throws an IOException it only prints the stack trace. It then falls through to `prepareAsync()` on a player with no source. The row is already marked as showing, so the UI says "playing" for something that can never play. The switch-to-another-row path has the same problem. That path also only calls `release()` and `stopTimer()` inside `if (player.isPlaying())`, so a paused or prepared-but-idle player is replaced by `new MediaPlayer()` without ever being released, and its timer can keep ticking.

I want one small failure routine used by both setDataSource catch blocks. It releases the player, nulls it, sets `playstate` to 0 and `curPlaypos` to -1, and clears `isVideoShow` on every `InfoBean`. It then zeroes `num`, calls `notifyDataSetChanged`, shows a short toast, and returns so `prepareAsync` is never reached. Nulling the player matters because the timer and other code probably check `player != null`. I still need to check that the click path handles a null player on the next tap, presumably by creating a new one. In the switch path I'll move `release()` and `stopTimer()` out of the `isPlaying` guard so the old player is always freed.

The existing error listeners reset `playstate` but leave `curPlaypos` pointing at the failed row. The next tap on it is then seen as "same position" and toggles state that no longer exists, so both of them should also set `curPlaypos = -1`. Note that the handler sets `curPlaypos=position` after everything, so an early return in the failure routine keeps it at -1. That is what I want.

In `runTime`, the tick currently ends only when `num` exceeds `time`. If playback stops early, or the reported duration is slightly off, the timer just keeps going. I'll also end it when the player is null or not playing, and reset `playstate` to 0 there too. One thing to watch is pause: if pausing leaves the timer running, it would now reset the row, so I need to confirm that pause stops the timer first. Tests should cover an unreadable URI (toast shown, no row showing, a re-tap starts fresh), switching from a paused row, and reaching the natural end of playback.